NoteTitleFormatter, like other formatters and helpers across the app, imports Function1, Intrinsics and Lambda from the unclear h.y.* packages and calls terse helpers like Intrinsics.f. It should use the standard Kotlin runtime classes and their descriptively named null-check methods, so the code reads clearly and matches the rest of the project.

NoteTitleFormatter extends Lambda<CharSequence>, implements Function1, and maps an AdviseDetailsResponse.Note to its title. Its invoke first runs Intrinsics.f(note, "it") to reject a null note. It then calls note.title.toString(), so a note whose title is null throws. The h.y.b and h.y.c packages are unclear names for what are really the Kotlin runtime's Function1, Intrinsics and Lambda. The same conversion is happening in sibling classes such as StringMapper, DishNameMapper and FileUtils, so this file should follow suit rather than keep a mix of old and new names.

I'll point the three imports at kotlin.jvm.functions and kotlin.jvm.internal, and replace Intrinsics.f with checkNotNullParameter, keeping the "it" label. Behaviour should stay the same: a null note still fails the check, and a null title still throws from toString. The project probably needs the Kotlin stdlib on its classpath for this to compile, which still needs a look. A test should confirm that a normal note returns its title, that a null note throws, and that a null title throws.